Logging out of the app does not sign the user out of QQ, so a later QQ login from the login screen does not log the same account back in the way it should. After logging out, QQ should be signed out too, and tapping QQ login again should log that account back in, tied to the same phone.

The existing QQ test logs in with QQ, and the current user ends up with phone 13800000002 and NavigationActivity starts next. Nothing checks what happens after logging out. Logoff probably clears only the app's own session and leaves the QQ platform session alone, which is likely why a second QQ login on the same device goes wrong. I'll make the logoff path in settings also sign out of QQ, and check whether other platforms need the same handling.

I'll extend the QQ test rather than write a new one, because it already has the bound QQ account set up. After the login, it taps rl_setting_logoff from the settings screen, asserts getCurrentUser() is null, builds a fresh LoginActivity, taps qq_login_btn, waits until a user is present, and asserts the phone is still 13800000002. That pins down both the sign-out and that re-login maps to the same account, not a new registration.